The phone test helper sometimes fails in an unhelpful way. When a wait times out before the game screen exists, building the failure message throws a null pointer error and hides which step timed out. The sound-choice wait also gives up too soon on slower machines. Timeouts should always report what was being waited for, and the sound-choice step should allow more time.

At present `waitFor` calls `assertTrue` on every loop pass. Java evaluates the arguments before the call, so the message string is built each time, and that string reads `screen.screenState`, `screen.pointerState` and `pixel(180, 320)`. If `screen` is still null, which is probably the case early in `start()`, the loop throws a NullPointerException on its first pass. That happens even when nothing has timed out, and when something has, the description of the step is lost. I want to check the deadline explicitly and call `fail` only once it has passed. That way the message is built only on timeout, and it adds the screen details only when `screen` is non-null, otherwise just the "timed out waiting for" text with `what`.

The import then changes from `assertTrue` to `fail`. Separately, I am raising the "the sound choice" wait in `title` from 3000 to 5000 milliseconds, because that step is slow. A test should pin down two things: a wait whose condition never becomes true before `screen` is set fails with the plain message, and a passing condition never touches `screen` at all.